The communication screens pass raw integers as menu ids: 13 for notifications, 10 for events, 15 for portions, 9 for assignments, and more. They are duplicated across fragments and easy to get wrong or out of sync. These ids should be referred to by readable, shared names so every screen agrees on them.

In NotificationReceiverFragment, after an update succeeds, the code pops the back stack and opens a NotificationFragment with a bundle where "fragment_menu_id" is the literal 13. NotificationFragment itself calls getFilterList(13), and CommunicationFragment compares menu ids against 13, 14, 10, 15, 9 and 26. The same number stands for "notifications" in several places with nothing tying them together except comments. A typo in any one would send the wrong menu id and load the wrong filter list. Nothing would flag it.

I'm replacing the literal with a named constant, DynamicMenu.NOTIFICATIONS, imported from the util package. The events, portions and assignments receivers and the events and portions home fragments get the same treatment, along with the push-count check in CommunicationFragment. The constant's value must stay 13, or the bundle and the filter lookup will change meaning. The same goes for every other constant and its old number. A test should check that the notification screen still receives menu id 13 and loads the same filter list as before.